The test helpers in Sistema carry doc comments that only restate their bodies, such as the wait limit in espera and the paths that servidor serves. These details drift whenever the code changes. The helpers should read without prose that duplicates the code, and behave exactly as before.

Two helpers in Sistema have doc comments. The one on espera describes what the loop already shows: it runs at most 200 rounds, each idling the main looper for 50 ms and sleeping 50 ms, until pronto holds. The comment turns that into "at most 10 s", so anyone who changes the bound or the step also has to remember to fix the prose. The one on servidor lists the info URL, a photo path and a silent WAV stream that stays open. That is a second copy of what the handlers set up, and it will go stale the same way. I am trimming comments elsewhere in this pass too, and these two add nothing a reader cannot get from the few lines below them.

I could reword the comments instead. But any wording that keeps the numbers or paths has the same drift problem, and without them there is little left to say. So I am deleting both. No signatures or bodies change, so every test that calls espera or servidor should behave the same. No new test is needed for this part. The existing PlayerActivityTest cases that depend on these helpers are what keep them honest.